The helper names in ComposeHelpers are inconsistent and misleading. Composable helpers such as the loading indicator and the status badge start with a lowercase letter, unlike the Compose convention that composables use PascalCase. Some of them read like ordinary functions at the call site. The small numeric helper used when building the monospace log text style has a name that suggests a unit type rather than saying what it returns. I want the helpers named consistently and descriptively, and every caller updated, so that readers can tell composables from plain functions. Rendering behaviour must not change.

Today this lambda shows a loading state in three places by calling ComposeHelpers.loadingIndicator with a padded modifier, the composer and flags 0, 0. The first is the early-return branch, where the comment says no form exists and no input handler is attached until isLoading turns false. The other two are the eBay publish and Facebook post screens, each inside its own replaceable group. The eBay listing section also calls ComposeHelpers.statusBadge with listing.getDisplayStatus(). The log view builds a monospace copy of the small style and passes ComposeHelpers.sp(9) and ComposeHelpers.sp(12) into TextStyle.copy, probably as font size and line height.

The problem is naming, not behaviour. loadingIndicator and statusBadge emit UI, so by Compose convention they should be capitalised. Other helpers in the same object, such as ListFilterBar, are already capitalised. The name sp implies a scale-independent unit value, but what the helper gives back is a packed long. Giving it a name that says it turns an int into a packed long makes the TextStyle.copy call easier to read. I'm renaming loadingIndicator to LoadingIndicator, statusBadge to StatusBadge, and sp to intToPackedLong.

I could add the new names as aliases and leave the old ones in place. That would leave two spellings for each helper, and the inconsistency would keep spreading. A straight rename with every caller updated is cleaner, and the compiler will flag any call site I miss. The same cleanup reaches beyond this file. The saved-state owners wrapper in ComposeContentLambda becomes LocalOwnersProvider. ListFilterBar becomes FilterBar, both in FormFieldLambda's call and in its class comment, which explains that id 1 forwards to it. NavArguments should implement a clearly named navgraph.ArgumentBuilder interface instead of m5.c_2. Other files probably call these helpers too, so I still need to search the project for every use.

The edge cases are all about keeping each call identical apart from the name. The arguments must stay the same: the padded modifier, the composer, the flags 0, 0 for the indicator and 0, 2 for the badge, and the values 9 and 12. The start and end group calls around them stay where they are. In particular, the early return after impl.end(false) in the loading branch must keep its place, so the form still is not composed while loading. I also need to confirm that no caller depends on the old names through reflection or string lookup, which a compile would not catch.

Testing should check that behaviour does not change rather than prove anything new. The project has to compile with no remaining references to the old names. A UI test should check that each screen shows only the loading indicator while its state's isLoading is true, and the form once it is false. It should also check that the status badge shows the listing's display status, and that the log text keeps the same monospace style and sizes as before.